The image binder no longer builds against the current list-binder base class and the generated layout binding. Its view-creation override has the wrong parameters and it refers to an image view that no longer exists under that name. It needs to compile again without changing how images are sized or loaded.

Today BodyImageBinder overrides onCreateViewBinding with only a LayoutInflater and a ViewGroup. The QuickViewBindingItemBinder base probably now declares a third viewType: Int parameter, as the sibling binders are being brought into line with. So the override no longer matches anything. convert also reaches for viewBinding.imageView, but the generated BinderImageBinding probably exposes that view as image. I'll add the viewType parameter and leave it unused, since the binding never depends on view type. Then I'll switch both the updateLayoutParams and the loadDefaultRoundedImage calls over to image. Adding an extra overload or keeping an alias would not fix the mismatch with the base signature.

The sizing logic stays exactly as it is. The width is imageWidth and the height is the float ratio of item.height to item.width, times imageWidth. A zero width still gives an infinite or NaN ratio rather than throwing. A test should pin down that a 400x300 item on a 1080-wide screen gets a height of 810, and that the URL loaded is image_url.